SharedBoundsPlacer won't compile. It imports UnitValue and DensityScope from packages where they no longer live. It also implements the raw Function1, so its use as a typed lambda draws raw-type warnings. It needs to build cleanly against the current package layout, the same way the sibling animation lambdas do.

SharedBoundsPlacer currently imports app.core.UnitValue and app.unit.DensityScope. EnabledUpdater, another class in this package, now takes UnitValue from core. TextFieldComposable returns core.UnitValue.INSTANCE. So the old paths are probably stale, and the class no longer resolves those symbols. DensityScope's new home appears to be app.density, and I still need to confirm that package exists. LambdaBase stays at app.internal, and the Placeable and PlacementScope imports stay as they are. The class implements the raw Function1. I'll parameterize it as Function1<Object, Object> to match EnabledUpdater, TransitionValueProvider and BoundsValueProvider, rather than picking narrower type arguments. Those would force the invoke signature to change and would break callers that pass it as an untyped function.

I'm also checking that invoke still takes and returns Object, so it still overrides the generic method. The field layout (node, placeable, packedBounds) doesn't change. A compile of the package is the real test. A unit test could additionally pin down that invoking the placer with a PlacementScope returns UnitValue.INSTANCE.